Copy-to-clipboard actions build an AnnotatedString by calling the Kotlin default-argument synthetic constructor directly, passing nulls, a bitmask and a trailing null. That ties the code to a compiler detail and is hard to read. Copy actions should state their empty styling explicitly.

Today each copy path in CopyToClipboardAction wraps the text in new AnnotatedString(text, null, null, 6, null) and hands it to clipboard.setText. Here that covers the invite link and the PK, each followed by its own toast. The 6 is a default mask, and the comment says it makes the constructor fall back to defaults for both span lists. This works, but it depends on the shape of the defaults bridge, and a reader needs the comment just to see that no styling is intended. I will call the three-argument constructor instead, with the text and two empty span lists. Using java.util.Collections.emptyList() keeps the same meaning, an unstyled string, and makes it visible at the call.

I would rather not keep the null-and-mask form and just add more comments. The same pattern appears in ClipboardCopyAction, ClipboardCopyAction2, ClipboardCopyToast, CopyTextAction, ClipboardAction and ActionRunner2, so I will change them all in one pass. The guillemet-wrapped text, the blank-token and blank-id guards, and the empty-selection check stay as they are. The comments about mask 6 will now describe code that no longer exists and probably need rewording. A test should check that the clipboard receives the exact plain text, with no span styles and no paragraph styles, and that each toast text is unchanged.